The team score ranking screen calls ImmersionBar and the sliding tab layout through short, unreadable method names like o0, i0, g0, O, Q, F and u. This no longer matches the libraries' public API that the rest of the app is moving to. The screen should use the libraries' real named methods, so it compiles and stays readable, with no change to how the status bar, navigation bar or tabs behave.

Today applyImmersionBar chains o0(this), i0(false), g0(transparent), O(navigation bar colour), Q(true) and F(). setup binds the tabs with tabLayout.u(viewPager, tabTitles). Other activities such as MatchFilterActivity, WalletActivity and MatchDetailESportsActivity are being moved to ImmersionBar's with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. They are also moving to SlidingTabLayout.setViewPager. This screen has to move with them, or it stops compiling once the opaque names are gone.

The mapping is one to one, so the behaviour stays the same: light status bar font, transparent status bar, the activity's navigation bar colour, dark navigation icons. setViewPager takes a String array, not a list, so I convert tabTitles with toArray(new String[0]). That still yields one tab per title. An empty title list is probably still fine, since the adapter gets an empty fragmentList too, but it is worth a check. A test should confirm that the tab count equals fragmentList.size() and that selecting a tab moves the pager.